Several of our fragments, including the hockey tips screen, the football start screen, the daily tips screen and the match detail screen, each carry their own small `getLifecycleActivity()` method. All it does is return the host activity. The name suggests something lifecycle-aware, but it is only an alias, and it is copied from class to class. That makes the code harder to read and to keep consistent. I want these fragments to use the standard fragment accessor for the host activity. Titles, tab colours, search, preferences, ads and navigation must behave exactly as they do now.

Right now `HokeyFragment` declares `getLifecycleActivity()`, typed as `androidx.fragment.app.FragmentActivity`, whose body is just `return getActivity()`. `MacDetayFragment` declares the same method. The rest of each class goes through it for everything that needs the host: `setTitle` in `onCreate`, `onCreateView`, `onCreateOptionsMenu` and the tab loaders; the colour lookups in both `BtnsRenklendir` overloads; the `SearchManager` and component name for the search view; the `tr_link_ana` string passed to `Helper.TRBul` and `Helper.TRBulTry`; `findViewById(R.id.macyok)`; the banner ad unit id; and `getSharedPreferences("reklamsil", ...)` in `KaydiAl`. Why the helper exists is unclear. It adds nothing over the inherited accessor.

The problem is the indirection, not any behaviour. The name implies different semantics from `getActivity()`, so readers have to look up the helper to learn that it is the same thing. It is also redefined per class. A new fragment either copies it again or mixes the two styles.

I will inline it: every call site calls `getActivity()` directly, and the helper declarations go. I considered moving a single helper into a shared base fragment. That would still keep a misleading alias and a new class for no gain, so I rejected it. I also considered making the call sites null-aware while I am touching them. That would change behaviour, and this task is meant to be purely mechanical. Whether calls such as the ones in `onCreate` or after background work need guarding is a separate question and needs its own look. The substitution is one-for-one, so every site behaves exactly as before.

Some edge cases need attention. In `HokeyFragment` one call sits inside an anonymous `View.OnClickListener`: the click handler that calls `StartUlkeLigler`. `View.OnClickListener` has no `getActivity()` of its own, so the unqualified call still resolves to the enclosing fragment, just as the helper call did. The same reasoning applies to any call reached from the `Calisma` and `CalismaLagues` task classes. Inheritance matters too. `DailyTipsFragment` extends `StartFragment` and calls the helper, so if `StartFragment` supplied it, removing it there breaks the subclass. The subclass's calls have to switch in the same pass. `StartFragment`'s own calls in `onCreate`, `onCreateView`, both `BtnsRenklendir` overloads and `onCreateOptionsMenu` need the same treatment. In `MacDetayFragment` the `getSupportFragmentManager()` call used for the team detail transaction needs checking. It relies on the declared return type being `FragmentActivity`. `getActivity()` on an androidx `Fragment` returns that type as well, so it should still compile.

Beyond these files, I will search the project for any other fragment that declares or calls `getLifecycleActivity`. Any leftover caller becomes a compile error once its declaration is gone, which is useful: the build tells me I have missed nothing.

No logic changes, so the test is mostly about regressions. The project must build with no remaining references to the helper. On each screen, the activity title should still show the expected string: `baslikId` in the hockey fragment, `btn_fuball` in the start fragment, `tipsdaily` in daily tips, and the match title and back title in match detail. The active tab should still turn `btns_aktif` and bold while the others stay `btns_defult`. Search should still bind to the activity's searchable info. `KaydiAl` should still read from the same preferences file and return "0" for a missing key, so the banner ads show or hide exactly as before.